Two problems come up when a reader asks to watch a rewarded ad. First, if the ad manager has not been set up yet, the request does nothing visible: the loading dialog shows, but no ad is ever loaded or shown. Second, closing an old loading dialog can fire follow-up dialogs (timeout, no-reward, close-remain) meant for a newer request. Each request should load its ad, and only the current dialog should react when it closes.

Right now the load path checks `rewardedAdManager` and, when it is null, only calls `initAds()` in the else branch, so this request never calls `loadAndShow`. The user is left staring at the loading dialog until it times out. I'll call `initAds()` first when the manager is null and then check again, so the same request goes on to load and show. I'm assuming `initAds()` assigns `rewardedAdManager` synchronously. I still need to confirm that; if it does not, the second check simply skips the load, just as today.

The dismiss problem comes from ordering. `dismissLoadingDialog` calls `dismissAllowingStateLoss()` on the dialog while `countDownDialog` still points to it. Also, `showLoadingDialog` can replace `countDownDialog` while an older dialog's dismiss callback is still pending, and the listener then acts on shared state. I'll capture each new dialog in a local, and have its listener return early unless `countDownDialog` is still that same instance (checked by reference). In `dismissLoadingDialog` I'll clear the field before dismissing. That way a dismiss we trigger on purpose, or one from a dialog that has already been replaced, does not cancel the request or open a follow-up dialog.

Tests should check three things. Starting with a null manager should still reach `loadAndShow`. Dismissing through `dismissLoadingDialog` should open no follow-up dialog. A stale dialog's dismiss should not cancel the newer request.